The databinding classes, ActivityInputPwdBinding and its siblings, still mark every view field `@NonNull` and import `androidx.annotation.NonNull`. We want these bindings to stop depending on that annotation. Nothing about the fields or how screens use them should change.

ActivityInputPwdBinding extends BaseBinding and declares six public final view fields: ivBack, pkv, tvFindPwd, tvTitle, tvTitle1 and vet. Each one carries `@NonNull`, which is the only reason androidx.annotation.NonNull is imported. The annotation has no effect at runtime. It only gives lint and Kotlin callers a nullability hint, so dropping it means removing the annotations and the import. Field types, finality and the constructor, which passes BR.onClickListener along with R.id.iv_back and R.id.tv_find_pwd to super, all stay as they are.

I could keep the import and annotate only some fields, but that would leave the dependency in place and make the binding classes inconsistent. So I'll do it the same way across every binding: ActivityPwdAnswerBinding, ActivityEncryptFileBinding, FraMainMyBinding, VbtfActivityReceiverBinding, the dialog layouts, ActivitySendFilesBinding, FraMainOneBinding, and probably a few more. One edge case: Kotlin callers will now see these fields as platform types, so any code that relied on non-null inference still needs a look. A compile of the module is the main check, along with confirming that the screens still get their click listeners wired.